The VIP payment screen launches its cancel and success result screens with intent flags written as a bare number, 335544320. Nobody reading it can tell which launch behaviour is intended. It should say which flags it means, and the screens must behave exactly as they do now.

After a purchase is cancelled or succeeds, PayVipActivity builds an Intent for BuyVIPCancelPayActivity or BuyVIPSuccessPayActivity. It attaches the bundle under "actionBundleFlag" and calls setFlags(335544320). That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it as that OR of the named Intent constants. The value stays bit-for-bit the same, so launch behaviour does not change. It matters that these are set with setFlags, which replaces the flags rather than adding to them. I am not adding any flag such as SINGLE_TOP, because this is a readability change, not a behaviour change.

Both call sites use the same literal, so I update them together. The same magic flag value probably appears in other activities, and those need the same treatment. A test only has to confirm that both intents carry flags equal to 0x14000000 and that the cancel and success screens still start.